When the primary downloader fails partway through and FallbackDownloader retries with the fallback, the caller's in-memory buffer holds the primary's partial bytes followed by the full resource from the fallback. The result is corrupted data. The buffer should hold only the resource as the fallback delivers it.

In FallbackDownloader.download, when the primary returns a status that is none of the excluded codes, it logs a warning and calls fallback.download with the same out stream. Nothing undoes what the primary already wrote. A dropped connection after a few bytes therefore leaves those bytes in front of the complete fallback output. An arbitrary OutputStream cannot be rewound. ByteArrayOutputStream can, and it is probably what callers use for in-memory downloads, so I call reset() on it before invoking the fallback. Other stream types keep today's behaviour, though the comment speaks only of the memory buffer. Exceptions from the fallback still propagate to the caller unchanged.

A test should use a stub primary that writes three bytes and then returns a failure status. With HttpDownloader as the fallback and red.png as the resource, it should assert a 16777217 status and that out equals the file bytes exactly.